The partner opt-in screen no longer builds against the rest of the app. It still calls the old app-services singleton, the old resource holder classes, the old template formatter and link helper, and an action-bar call with an unclear name. The failure branch also does not reach the fragment's own network-error handler, so its crash reporting and navigation back may not run. The screen should compile against the current APIs and keep its behaviour: hide the action bar, record that opt-in was shown, send the user's choice, and close on both success and failure.

Today the fragment inflates the opt-in layout and hides the action bar. It records in the app config that opt-in was shown, then wires up a radio group that enables Continue once either option is checked. It builds the description by filling two bold fragments into a themed message template and links the privacy notice. On submit it sends a timestamped property update through the rest service. On success it logs analytics, pings a redirect URL only when the redirect's actorType is 4, and navigates back. On failure the comment says the error path also navigates back, but the call goes to onError, while the fragment overrides onNetworkError. Whatever onError resolves to, the fragment's own handler, which reports the exception, logs it and calls navigateBack, is probably not what runs.

The fragment is written against names the project no longer uses. AppServices, res.Attr/Id/Layout, TemplateFormatter and TextLinkUtils need replacing, and supportActionBar?.f() has an unclear name where hide() is clearly meant. The sibling BabylistOptInFragment is being moved the same way, to BaseApplication, Phrase and CrashReporter.report. So the fix is to follow that pattern, not to add aliases that keep the old names alive. I'll use BaseApplication.getInstance() for the rest service, the HTTP client and the settings object. I'll use the plural resource holders Attrs, Ids and Layouts, Phrase for the message template, and LinkifiedText with fromResource and applyLinks for the privacy link. On the response object I'll call isSuccess() and getErrorMessage(), which is probably how that type exposes them now.

For the error branch I'll call onNetworkError directly with an exception built from the response's error message. That puts the failure path through CrashReporter.report, Timber and navigateBack, which is what the comment describes. I considered keeping a separate error entry point, but the override already does everything the comment promises. A second path would only let the two drift apart.

Some ordering details have to stay as they are. markOptInShown is still called in onViewCreated before any choice, so the screen counts as shown even if submission fails. The Continue click listener reads yesCheckbox, which is assigned later in the same method. That works because clicks only arrive after onViewCreated returns. StringResources.resolveResId returns 0 when the theme does not set an attribute. Passing 0 to getString or Phrase.from would probably throw, so every theme that hosts this screen should be checked for the four opt-in attributes. The redirect ping still needs a non-null redirect with actorType 4, and navigation does not wait on it.

Other pieces have to exist for this to build. Ids needs content_views, progress_view, continue_button, radio_group, title, description, yes_option, no_option and privacy_notice. Attrs needs optInTitle, optInBoldOne, optInBoldTwo and optInMessage. Layouts needs fragment_opt_in, which I still need to confirm. The object returned by getSettings() needs markOptInShown; it probably lives on the preferences class. I also need to check that LinkifiedText.fromResource(...).addLink(...).applyLinks() matches that utility's signatures, and that getHttpClient() returns the client type NetworkUtils.pingUrl expects.

Tests should cover both outcomes of a submission. On success, the analytics event is logged with did_opt_in set to the choice, the ping happens only for actorType 4, and the fragment navigates back. On a failed response, the exception is reported and the fragment still navigates back. View creation should mark opt-in shown before any choice and hide the action bar, and checking a radio option should enable Continue.